A lang.txt that has a bare [demo] header, with no msg or url lines under it, should still turn on the demo menus and give the demo its own store. Today only a [demo] section that has entries counts. Demo builds should not have to invent filler text just to be treated as demos.

Right now TextBundle.store drops any section whose lines vector is empty. It only puts a section into entries when section is non-null and lines.size() is greater than zero. A bare [demo] header therefore leaves no "demo" key, and whatever checks for the demo section probably treats the build as non-demo. The smallest fix is to store empty sections too, as a zero-length String array. That keeps the presence of a header distinct from its absence, so I don't need a separate flag or special-case parsing for demo.

Lookups into an empty section may now find an array with no elements instead of nothing at all. Callers that index into a section or assume it has content still need a look, probably around the demo msg and url readers. The null-section guard stays. DemoTest should use a lang.txt with a bare [demo] followed by [urls]. It should still reach the demo menus, which pins down that the header alone is enough.